The banner ad helper on the directory and video list screens does not match the Google Mobile Ads SDK or our analytics tracker, so the screens cannot use it. It should build against the real ad view, adaptive banner size, listener and load-error types and still report ad events.

The screens also need more from it. The banner area doubles as our own default banner, so tapping it must open the Pro screen only while no ad is showing. Calling start again on resume must not break the layout. The banner must hide once the app is ad-free. For debugging, it must give this device's test-ad id.

Right now BannerAdManager is written against BannerView, BannerSize.getAdaptiveBannerSize, AdEventListener and AdLoadError. Its only ads import is AdRequest. It calls performanceMonitor.performance() and performanceMonitor.log(...), and it gets its AppComponent through DashCamTravel.getAppContext(). The load flow itself is sound. start() adds the view unless the activity is finishing, builds a request, installs the listener once and loads, skipping the load if one is already running. The listener maps HIDE_DEFAULT and FALLBACK to the callback and reports failure codes 0, 1, 2, 3 and 9. What breaks is the naming. Those ad types probably don't resolve, and the tracker probably exposes getPerformance() and sendAd rather than performance() and log. The screens now import BannerAdManager where they used to use BannerAdView, so this class has to compile against the real APIs.

I'll move to the real SDK: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize, AdListener and LoadAdError. The width logic in getAdSize stays: container width, falling back to screen width before layout, converted to dp and rounded. Every event string stays as it is; only the tracker method names change, to getPerformance().newTrace("LoadAd") and sendAd. For the component lookup I'll pass act, which I already hold, rather than the static app context. That is probably equivalent if ComponentLocator resolves through the application, but I still need to check that.

The screens share one pattern. Their banner container is also our default "go Pro" banner. So I'll add a secondary constructor that takes the container, an onClick lambda, the ad unit id and a placement name, and builds the ActionCallback itself. On FALLBACK it sets a click listener on the container that runs onClick. On any other state, including HIDE_DEFAULT, it clears the listener. It logs "$placement: $state" so the debug log shows which screen fired. I considered making each activity write this callback, but in Java that means repeating the same lambda and returning null each time. Keeping it in one place is cleaner, and the primary constructor stays for callers that want their own callback.

The screens call start() again in onResume. The unguarded adViewContainer.addView(adView) would then fail because the view already has a parent. I'll require adView.parent == null as well as !act.isFinishing. The listener is already installed only once, and the isLoading() check already stops overlapping loads, so a second start() just re-requests.

There are two small additions. hide() sets the container to View.GONE once the app becomes ad-free. getTestDeviceId() returns null unless AdRequest.isTestDevice(act) is true. Otherwise it reads ANDROID_ID, returning null if that is missing, and gives the MD5 digest as upper-case hex. Any exception is printed and turned into null, so a debug helper can't crash a screen.

Tests should check that calling start() twice leaves the container with a single AdView child. They should check that a FALLBACK callback makes a container click run onClick, and that a later HIDE_DEFAULT clears it. hide() must leave the container GONE. getTestDeviceId() must return null when the SDK doesn't treat the device as a test device, and otherwise the upper-case hex form. On the listener side, each handled failure code should still send its existing string through sendAd, and the load trace should still stop only once.